On the My tab, 我的钱包 jumps straight to the 中国币 screen. The red-packet wallet, with its balance and withdraw, cannot be reached from anywhere in the app. After a recharge, the tab's 中国币 count also stays at the old value until the app restarts. 我的钱包 should open a wallet list whose 中国币 row leads to the coin screen and whose 红包 row shows the red-packet balance and withdraw. Coming back to the My tab after a paid recharge should show the new coin count. The money tests should cover these paths the way a user takes them.

Today the money tests reach the wallet screens by shortcut. The recharge test builds MyChinaCoinActivity directly with uid 10001. The withdraw helper hosts MyRedPackageFragment on its own, and its comment says plainly that no screen of the app hosts it. So the tests pass even though a real user cannot open the red-packet wallet. They also never check that the My tab picks up a changed coin balance. The cause is in ConfigFragment: "我的钱包" is routed to MyChinaCoinActivity, and nothing else places the red-packet fragment anywhere.

The fix puts a wallet list screen behind 我的钱包. It reads the server's wallet rows on every resume. 中国币 starts the coin activity with the uid. 红包 replaces the container with MyRedPackageFragment inside that same screen, and back returns to the list. ConfigFragment also re-reads the user profile when it resumes, so the header count follows a recharge. I could have kept 我的钱包 pointing at the coin screen and added 红包 somewhere else on the tab. But the server already describes the wallet as rows, so one list that follows those rows fits better than hard-coding another entry.

The tests should walk the real path. I will write a helper, walletRow. It presses row 1 of home_list on the hosted My tab, which is 我的钱包, matching the row order UserTest relies on. It then opens the started wallet activity, waits for the row with the given title, and presses it. The wait matters because the list fills asynchronously from the server after resume. Pressing too early would find nothing.

The two rows behave differently, and the helper has to allow for that. For 红包 the fragment appears inside the wallet activity, so the helper returns that activity. withdrawScreen can then keep waiting for R.id.exchange to become visible and pressing it. For 中国币 a new activity starts, so the recharge test opens started(MyChinaCoinActivity.class) itself after calling the helper. That test also needs an ActivityController around the hosted ConfigFragment, so that it can pause and resume the tab later. I will use ScreenSteps.hostScreen for that, and plain ScreenSteps.host in withdrawScreen, where no controller is needed. Imports change to match: MyWalletActivity and ConfigFragment come in, and the direct MyRedPackageFragment import goes away.

The recharge test should pin down two things. First, the existing check that a freshly built coin screen shows 400 after payment succeeds stays as it is. Second, after tab.pause().resume(), the point text on row 0 of the tab must read "中国币：400", which proves the header refresh on resume. I read that text through LibraryTest.row, and I wait for it because the profile read is asynchronous. withdrawScreen keeps its role of landing on RedPackageExchangeActivity with the server's balance and minimum, but it now arrives there through the tab. Its comment will say so.